On the scan upload screen, a row waiting for the network can name the wrong photo: a "mouth wide open" step is described as "Biting on back teeth", and the other way round. Each upload row should show the text for its own kind of photo, so that a patient knows which picture is still queued. The screen test should confirm this for the waiting row.

The ScanItem enum lists the four video kinds first and the four photo kinds after them, then Unknown. ScanItemMessages reads the kind by position, so each photo kind has to sit in the same relative place as its video counterpart. Today PhotoBitingBackTeeth comes before PhotoMouthWideOpen, but VideoBitingBackTeeth is the last video kind. That swaps the two photo messages for whichever row carries one of them. I could make ScanItemMessages map kinds by name instead. But the position scheme is used on purpose, so the smaller fix is to put PhotoMouthWideOpen before PhotoBitingBackTeeth and state the rule in the enum's comment: photo kinds 4 to 7 follow the order of video kinds 0 to 3. Unknown stays last. Reordering changes ordinals, so I still need to check whether any ScanItem ordinal is stored or sent anywhere.

In ScanUploadScreenThroughAppTest I already find exactly one WaitingForNetwork row. I want to take that row's view from the RecyclerView's layout manager by its index and assert through BackendStandIn.shows that it shows "Mouth wide open" when its step classification is PhotoMouthWideOpen, and "Biting on back teeth" otherwise. The failure message names the classification, so a wrong mapping is easy to read.